Several screens still call the old analytics and image helper names (StatisticsManager.trackEvent, ImageLoader.displayDefault), which the shared helpers now expose under different names. Call sites need to move to the current names so the app builds, while event ids, labels and icon loading behave as before.

In this delegate, the click branch that opens ProductCheapActivity is the only one that records an analytics event: id "14008" with label "大众卖场专页". bindViewHolder loads the module icon through ImageLoader.displayDefault before setting the title. The same old analytics call is spread across many adapters and fragments (FunctionAdapter, BkIndexFragment, the news delegates and others). BkIndexFragment also reads getErrorMessage from ApiResponse, which probably needs the same treatment. I'll point each caller at StatisticsManager.logEvent, ImageLoader.display2 and getMessage, keeping every argument as it is. I won't add forwarding aliases under the old names. That would leave two names for one call.

I still need to check that display2 handles placeholders and errors the way displayDefault did, so icons don't change look. A project-wide search should find any leftover trackEvent callers in files I haven't opened. A test should check that tapping that item fires "14008" once with the same label, that the other branches fire nothing, and that the icon and title still bind.